The shared photo and frame views across the editor screens have cryptic field names like mVgrImg1, mVgrImage and mVgrfadebar that say nothing about what they hold. I want them renamed to descriptive names so the cross-activity hand-off of the edited photo is easier to follow and maintain. Behaviour must not change.

In this cut screen the edited result goes back to the editor by writing Const.bmp_view straight into ColorsView's static photo view, mVgrImg1. On the done path it also reattaches a MultiTouchListener. Nothing in the name mVgrImg1 tells a reader that it is the main photo layer. ColorsviewFrames also has mVgrImage, mVgrfadebar, mVgrheight and similar fields that are just as opaque. I'm going with a plain rename: mPhotoImage for the photo layer in ColorsView and ColorsviewFrames, mFrameImage for the frame overlay, and names like mScreenWidth and mFadeBar for the rest. Wrapping access in a setter would be a bigger change, and it would not fix the names anyway.

Because these fields are public static and written from other activities, every reference has to move together. That means this file, EraseActivity, FilterActivity, OverlayActivity, Crop_frames, and probably more that still need a check. Java compilation catches any reference I miss. Behaviour stays the same, so no new test is needed. A build plus a manual cut-and-return check should confirm the editor still shows the result.